The continuation submit flow for AI text-to-video still reads VIP status through `App.instance.getVipHelper().isVip` and triggers auto top-up through the old `AutoPayConditionCheck`. Other native screens, such as the points chip refresh and the studio preview watermark check, now ask `AppContext.isVip()`. Please move this file to the same VIP source and to the native auto-pay check. That way the insufficient-points path, the request's `isVip` parameter and the after-consumption prompt all match the rest of the native video flow, and this code no longer depends on `App`.

Right now `submitContinuation` mixes two sources of truth. When points run out, the insufficient-points branch already passes `AppContext.isVip()` to `NativeInAppPurchaseActivity.launchPointsOrVip`. It decides whether to open that page with `AutoPayConditionCheck.triggerAutoPay(fa)`. Further down, the request map takes `"isVip"` from `App.instance.getVipHelper().isVip`. After a successful start, `AutoPayConditionCheck.showAfterPointConsumed` runs. So a single submission can read VIP status from two places, and the auto-pay logic lives outside the native package's own check. The sibling `refreshPointsChip` is moving to `AppContext.isVip()` as well, and this file needs to agree with it.

I'll import `NativeAutoPayConditionCheck` in place of `AutoPayConditionCheck` and drop the `App` import. The insufficient-points branch becomes `showWhenPointsNotEnough(fa)`. I keep the same contract: the purchase page opens only when that call returns false. That preserves the existing "try auto top-up first" comment. After consumption the call becomes `NativeAutoPayConditionCheck.showAfterPointConsumed`. I'd rather not keep a shim to the old check, because then this file would still depend on a class the native flow is leaving. I still need to confirm that `showWhenPointsNotEnough` returns true exactly when it handled the situation. If it doesn't, users could get both a top-up prompt and the purchase page, or neither.

The rest of the function stays as it is: the `aiType` string, `studioDataID`, the worker start, the toasts, and the sheet unlock. A test should check three things. First, with an insufficient balance, a false return from the native check launches the points-or-VIP page, and a true return does not. Second, the submitted params carry `isVip` equal to `AppContext.isVip()`. Third, after `startSubStepWorkerOrQueue` the after-consumption check runs once when the context resolves to a `FragmentActivity`.